The save lambdas in NavStateSaver cast their first argument to an opaque local type, x2.a_2, rather than to the Compose saver scope that they actually receive. Several other save lambdas across the app have the same problem. A reader cannot tell that these values are the scope passed in by rememberSaveable/Saver, and the code reads as if it depends on some internal helper. I want every saver in this class to type its scope as Compose's SaverScope, so the code says what it is. Saving and restoring must behave exactly as it does today.

NavStateSaver is one Function2 that switches on a kind. Several of its cases are the save half of a Compose Saver. Those are case 3 (two ints from an s1.y_2), case 4 (a map that becomes null when empty), case 11 (two int arrays), case 13 (three values from a v1.b_2), case 14 (a map built from x2.c_2 holders), case 15 (identity), case 16 (scroll position plus a Vertical flag), and the default case, which bundles NavController's back stack. Each one casts obj to x2.a_2 and stores the result in a local named scope through scope8. That type is the parameter Compose hands to every save call, but its name says nothing about that, so the intent is hidden.

The fix is to use androidx.compose.runtime.saveable.SaverScope for those casts and add the import. I'm only changing the declared type of the scope locals. The values each case returns, and the order they come out in, stay the same. That order matters, because the comments say ActionLambda kind 3 and kind 26 read the results back by index 0 and 1. I could instead rename the local class or add a comment, but that would leave a parallel type in circulation. Pointing straight at the public interface is clearer, and it matches what Compose passes in.

There is one thing I need to verify. The cast only holds if the object passed in really is a SaverScope. In Compose it is, because Saver.save is declared on a SaverScope receiver. Still, x2.a_2 may be referenced elsewhere, either as an implementation or as a type somebody calls methods on. If any code calls a member on the scope that isn't part of SaverScope (canBeSaved is the member I'd expect), that call site needs to be checked. In this file most scope locals are declared and then never used, so the swap carries little risk here. Case 14 is the exception I'll re-read, since it walks holders and may touch the scope indirectly.

The same pattern shows up in other classes. CommunicationDeviceListener's default case wraps a save and passes scope through to save.invoke. MultiLambda cases 23, 26 and 28 pass scope into k4.f0_2.a. Those need the same retyping so the scope flows through with one consistent type. I'll grep for every remaining cast to x2.a_2. Once nothing refers to it, I can look at whether the class can be dropped, probably in a separate change.

For testing, I'd round-trip each saver through a real SaverScope and restore it. The navigation bundle should come back with the same back stack. The ordered pairs for cases 3 and 11 should keep index 0 and 1 where they are. Case 4 should still return null for an empty map. Case 16 should keep the Vertical flag. A compile check across all the touched classes will catch any leftover mismatched types.